The four static fields on GameView that hold the play-area rectangle (left, top, width, height) have misleading names: cursorY, scrollX, pendingCount and volumeLevel. Anyone reading the layout or drawing code is misled. Give them names that describe the play area, with no change in behaviour.

In MMain's setup, GameView.cursorY gets the horizontal offset and scrollX gets the top, which is always 0. pendingCount gets the usable width: the full screen width when the height is 320, otherwise the width rounded down to a multiple of 240. volumeLevel gets the screen height. So the names are unrelated to the values. volumeLevel even sits beside soundVolume and volumeCache, which invites confusion with audio. MenuView, Monster and GameScene read these fields for fills, thresholds and positions. I will rename them playLeft, playTop, playWidth and playHeight rather than add new fields and keep the old ones in sync, since two copies would drift apart.

This is a pure rename. Every read and write must move together, including MenuView's background fill, Monster's move-distance and height checks, and GameScene's scroll logic. Comments that name the old fields also need updating. The rest of the project probably needs a search for any remaining uses. A test should check that for a 320-high screen and, for example, an 800-wide one, the values come out the same as before: 720 wide with an offset of 40.